The appeal test reaches the appeal screen by opening it straight from an intent carrying the user id as "mobile". A real suspended user never gets there that way. They sign in through the WeChat login, see the account-exception dialog, tap "I know", and land on the appeal page. The test should follow that same path for a suspended account, so it shows that the login flow actually routes a blocked user to the appeal form and that the form gets what it needs.

Right now appealOnceWithMessageAndEmail logs in, clears UserInfo, and opens AccountAppealActivity with a hand-built intent that puts userId in the "mobile" extra. That only tests the form in isolation. It never checks that the login screen sends a suspended user there, or that the login screen supplies the extras the form depends on. I want the test to drive LoginV2Activity the way PhotoUploadTest now does for the old-device case. That means putting the user's openid into the "wechat_standin" prefs, waiting for layout_success, clicking btn_login, and setting up the WXEntryActivity that gets started.

To make the backend treat the account as suspended, I keep the Store.User returned by login() and set its status to 2. That value is probably what the server reports for a blocked account, and I still need to check what the server maps it to. The exception dialog here is not a BaseDialog with a confirmButton. It is identified by the i_know_tv view, so I wait until the latest dialog exists and contains that view, then click it. After that I open AccountAppealActivity from whatever intent waitForStart captures, not from one I build myself. The existing checks on the appeal screen stay as they are: the short message is rejected with the "请输入不少于10个字的申诉信息" toast, and only one appeal goes through. This also covers whether the login route passes the identifying extras correctly.